Dialog classes across the app point at several differently-packaged copies of a BaseDialog type that are all the same AppCompat dialog. The app should instead use a single dialog base, AndroidX's AppCompatDialog, everywhere. That keeps casts and listeners consistent and removes the duplicated wrappers.

Today this dispatcher imports app.dialog.BaseDialog. Its type-12 branch casts the target to that class and calls BaseDialog.applyPending on it. Other files each import their own BaseDialog from different packages (ui, sheet, base, dialog, app.sheet, app.dialogs, app.fragments, basedialog). They cast the result of BaseDialogFragment.onCreateDialog to it, subclass it, or hold it in a field or local. I am switching all of them to androidx.appcompat.app.AppCompatDialog. That way one type flows through the fragments, the dismiss listeners, LoadingDialog, JumpDialog and this runnable.

In this file only the import and the type-12 case change. The branch becomes AppCompatDialog.applyPending on a target cast to AppCompatDialog. Whether applyPending is actually reachable as a static on AppCompatDialog still needs a look. If it isn't, the call has to move somewhere that compiles. The cast needs care too: any target queued with type 12 must really be an AppCompatDialog, or the cast throws. A test should post a type-12 DispatchRunnable with a dialog target and confirm the pending state is applied without a ClassCastException.